The news screen's timeline model builder no longer compiles. Its imports for the carousel, the base controller, ContextCompat and the date/time types point at a package that does not exist. Grouping timeline entries by day also goes through a date-conversion call that has no matching method. The screen should build and group entries by day exactly as it does now.

At the moment `UserTimelineModelBuilder` imports `Carousel`, `CarouselModel_`, `ContextCompat`, `DateTimeConverter`, `Instant`, `ModelController` and `ZoneId` from an unresolvable package. I'll point them at the real libraries: Epoxy for the carousel types, AndroidX core for `ContextCompat`, and ThreeTen BP for `Instant` and `ZoneId`. For `DateTimeConverter` and `ModelController` I'll use import aliases, to `ZonedDateTime` and `EpoxyController`. That keeps the existing names in the class body working without renaming every use site. The sibling files that change alongside this one use the same aliasing approach. Renaming throughout would only add churn.

The day grouping wraps `...atZone(ZoneId.of("Asia/Singapore")).toSystemDefaultDate()` in `DateTimeConverter.toDate(...)`. `toSystemDefaultDate` already returns a `java.util.Date`, and `ZonedDateTime` has no such static method, so the wrapper has to go. The inner expression stays as it is. The 8-hour shift, the Singapore zone, and the null result when `insertedAt()` is null all behave the same as before. It's probably worth checking other uses of the aliases in this file. A test should pin that entries on either side of a day boundary fall into the expected groups, and that entries with no timestamp still end up under the null key.